Track mode's distance interval ignores the imperial setting. When someone has switched the measure system to imperial and opens track mode from the magic menu, the number they type for the distance between recorded points should be taken as feet. The dialog's summary line should say so (typing 10 should read "10 ft"). When they reopen track mode later, the picker should show the same 10 they typed, not a metric value or a rounded leftover of a conversion. Imperial users need to be able to set and check this interval in the unit they chose.

Track mode keeps its distance interval in one internal unit, probably metres. The dialog that sets it, with its number picker and the rgTrackModeDistance choice, probably reads and writes that value without looking at the chosen measure system. So an imperial user either sets a metre interval while thinking in feet, or sees the stored metre figure when reopening the dialog. The summary in tvTrackMode then either names the wrong unit or disagrees with what the picker holds. I still need to check the dialog code, the summary text and the stored preference.

I want the conversion at the edge of the dialog. The typed value is turned from feet into the stored unit when it is saved, and turned back when the picker is filled. The summary is built through the same unit-aware formatting the rest of the app uses. The stored unit stays as it is, so the recording logic and existing settings are left alone. The risky part is the round trip: 10 ft is 3.048 m, and converting back has to give exactly "10", not 9.99 or a long fraction. The value put back into the picker must be rounded to what the picker can display. I also have to make sure that only the distance choice converts, and that the time choice does not.

The test lives in TrackModeTest. Track mode is a pro feature there, so the test records the pro purchase for testing. Because that state persists within a Robolectric sandbox, it gets its own instrumented-package config so the purchase does not leak into other tests. The test signs in, switches to imperial in the settings screen and comes back with pressBack. It opens track mode, picks distance, and presses the picker's 1 and 0 buttons. It checks that the summary is shown and contains "10 ft", then confirms and cancels the follow-up so pins and distances stay on.

Then the test reopens the dialog. The betterpickers keypad puts a new number in front of the digits it already shows, and the time value's "0" is still in the picker. So the test long-presses delete first, then selects distance again. It reads the visible number, decimal separator and decimal views, and asserts that together they read exactly "10". That check covers both the feet conversion and rounding on the way back.